On the orders (shopping) list, the undo bar that appears after swiping orders or mails away misbehaves when several items are swiped while it is still on screen. Tapping "restore", or letting the bar time out, then runs the restore, or the final delete and refresh, more than once. The order-state message bar also never updates a message already on screen; each message queues a separate bar. Each undo bar should react exactly once, and a visible message bar should be updated in place. The fragment also needs to follow the view model's renamed members.

The swipe-delete bar is meant to be shared across consecutive swipes. When `undoSnackbar` is null or no longer shown or queued, a new `ColoredSnackbar` is made; otherwise the existing one is reused, so "1 deleted" becomes "2 deleted". The trouble is that the `undoSnackbar?.apply` block also runs `setAction` and `addCallback` on every swipe, including when the bar is reused. Each extra swipe adds one more `BaseCallback`. When the bar finally goes away, every stacked callback fires. With `DISMISS_EVENT_ACTION`, `viewModel.executeUndoableActions()` runs once per swipe. On any other dismissal, `deleteMarkedGenericOrders()`, `resetUndoableActions()` and the mail refresh run once per swipe. That is the duplicate restore, delete and refresh.

The fix I want is to tie the action and the dismiss callback to the creation of the bar. I'll move them into an `apply` on the freshly made bar inside the "none on screen" branch. The shared path then only sets the new text and calls `show()`. I considered removing earlier callbacks before adding a new one, but that needs the callback kept in a field, and it still rebuilds the listener on each swipe. Building the bar once, with one callback, matches the existing comment about reusing one bar. The click body stays empty, since the undo still runs in `onDismissed`, and the `isAdded` guard around the delete-and-refresh path stays as it is.

`showSnackBar` has a related muddle. On the first call it creates a bar, and since that bar is not yet shown it immediately creates a second one and stores it. It then calls `setText(...).show()` on `it`, the first bar. So the stored reference always points to a bar that was never shown. On the next message the check sees "not shown", stores yet another fresh bar and shows the previous unshown one. A bar already on screen is therefore never updated, and each message queues a separate bar. I'll rewrite it as one expression: take `orderStateSnackBar` only if `isShownOrQueued`, otherwise make a new bar and store it. Then set the text and show it, so the bar shown is always the one stored.

On edge cases: once the old undo bar is dismissed, its callback has already fired. A later swipe finds it not shown or queued and builds a fresh bar with its own callback, so no callback should outlive its bar. A reused bar keeps the action label from creation. That is fine, since `undoButtonMessage` does not change. Dismissal after the fragment is removed still skips the deletion commit, which is the existing behaviour.

The rest is renaming to follow the view model and swipe handler. `viewModel.getAccountId()` becomes `viewModel.accountId`, `getOrderFilters()` becomes `orderFilters`, and `SwipeHandler.enabled` becomes `isEnabled`. That covers the tracker calls, both filter-menu branches, the search and mail-view intents, and `getCurrentAccountId()`. The view model side, with the `MailItemClickData` field name and the `ShippableUndoable` that now carries the account id and repo, changes alongside. I still need to check that the swipe handler property really is `isEnabled` now.

A test should swipe two items while the bar is up. It should then pin down two things: that a tap on the action calls `executeUndoableActions` exactly once, and that a timeout calls `deleteMarkedGenericOrders`, `resetUndoableActions` and the refresher once each. It should also check that a swipe after dismissal gives a new bar that behaves the same. For `showSnackBar`, two messages sent in a row while the first bar is still shown should reuse that bar and leave it showing the second text. A message after the bar is dismissed should create and store a new one.